When a player types a message in the decision dialog and it fails to send, the dialog closes anyway and the message vanishes without any sign of trouble. The dialog should stay open with the text kept, and the user should get some signal that sending failed.

In actionPerformed, once the message is non-empty the code calls send(message) and then goes on to dispose() and setVisible(false). Inside send, the IOException from goFrame.commSolvobex.send is swallowed by an empty catch, so the caller can't tell the message never went out. The dialog closes and the player's text is lost. I want send to record the failure and actionPerformed to return early when it happens, leaving the dialog up so the player can retry.

Changing send's return type would be cleaner. But send is public and other code may call it, which still needs a look, so I'd rather keep its signature. Instead I'll add a field that send clears and sets in the catch. The field is cleared only after the early returns for the connection check and Global.checkMessage, so on those paths it keeps whatever value the last send left. A Toolkit beep gives the feedback without adding new UI. A test should check that a failing send keeps the dialog visible and that a successful send still closes it.